Several names in the test screen code describe the wrong thing. The view method that receives the answer options is called showQuestions, and the bookmark flag on the question card is called `toggled`. These names make the code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In TestPresenter, the method that builds the question card reads `bookmarks.exists(questionId)` into a local called `toggled` and passes it to the InfoItem. It then hands the list of ToggleItem options to `view.showQuestions`. That call does not show questions. The question itself goes through `showInfo`, and only the answer options go through this method. So the name misleads. I am renaming the local to `bookmarked` and the view method to `showOptions`. I am not adding a new method or keeping an alias, because the old name is the problem.

The method is declared in the TestFragmentView interface and implemented in TestFragment, so the rename has to happen in all three places. Other implementers, if any, still need a look. TestFragment copies the list and keeps doing so. While touching these files I'm also tidying vague parameter names such as `w`, `backPressed`/`fromGesture` and `choice`. Nothing in behaviour changes, so the existing presenter tests only need to call `showOptions` and check that the options list reaches it unchanged.